The home screen fragment no longer builds against the current home view model and shared helpers. The view model's observable fields now have different names, the navigator's message-centre entry point and the user-info accessor were renamed too, but the fragment still uses the old names. We need the fragment updated so the project compiles again. The home screen should behave exactly as before: notices, live streams, short videos, the medical-brain floor, the slide-nav floor, the feed dislike dialog, column refresh, the message-centre button and the user header should all keep working.

Right now the fragment's initObserver subscribes to notifications, floorsLoaded, liveStreams, networkError, allColumnData and columnRefresh on the view model. Several other methods read per-floor index holders: noticeFloorPosition, headlinesFloorPosition, liveFloorPosition, medBrainFloorPosition, slideNavFloorPosition and feedFloorPosition. Each one holds an Integer that is used as a key into floorAdapters and, for four of them, floorData. Outside the view model, the click handler calls LoginNavigator.openMessage for the message centre, and the refresh path calls UserInfoManager.getCurrentUser. None of those names exist any more, so this class is where the build breaks.

The fix is mechanical. Each old reference maps to the view model's current member. notices, floorsCached, liveStreamings, floorsError, allColumns and columnsUnchanged feed the same callbacks as before. The index holders are now noticesLoading, shortVideosLoading, liveLoading, medBrainLoading, pageIndex and mainLoading. Some of these names are unclear for what they hold; "Loading" and "pageIndex" do not suggest a floor index. Still, every site reads them with getValue() and uses the result as an Integer position into floorAdapters, and buildFloors writes the slide-nav floor index through pageIndex.setValue. I keep the fragment's logic unchanged and only swap the identifiers. I do not add local aliases or wrapper getters. That would hide the mismatch instead of following the view model's API, and it would be one more layer to keep in sync. Before I commit, I still need to check in the view model that each renamed holder is the LiveData of the same type that the old one was. A wrong pairing, for example medBrainLoading carrying a Boolean, would compile in some places and fail at runtime in others.

For the helpers, LoginNavigator.open takes the same arguments the old message call took: the context and ShareUrls.MessageUrls.MESSAGE_CENTER. UserInfoManager.getUserInfo replaces getCurrentUser as the argument to coordinatorLayout.setUserInfo. I should confirm that open with these arguments still routes to the message centre and is not a more general entry point with different defaults. I should also confirm that getUserInfo returns the type setUserInfo expects.

The conditions around these reads have to stay as they are. That covers the early returns in updateNotices and showDislikeDialog when the index is null, and the instanceof checks that decide whether the adapter at that position is the expected kind. The same holds for onDestroyView. It still unregisters from EventBus and then releases the medical-brain adapter and stops auto-scroll on the image-and-text scroll adapter before super tears down the view. This is only a rename, so those conditions keep exactly the same form.

Other modules are moving to renamed APIs in the same sweep: the personal-centre fragment's menu bean and the case medication view's helpers. So it is worth searching the rest of the project for any remaining uses of the old view-model field names or of openMessage and getCurrentUser, and fixing those callers too.

A full build is the first check. After that, a fragment test should observe that posting to each renamed LiveData reaches the matching callback. Posting to notices should reach updateNotices, floorsError should reach showNetworkError, and columnsUnchanged should reach refreshCurrentFragment. The test should also check that onDestroyView releases the medical-brain adapter and stops the scroll adapter when their positions are set. Finally, it should check that tapping the message button opens the message-centre URL, and that a logged-in refresh passes the current user info to the header.